In SearchGoodsFragment, the page-change listener attached to the ViewPager is never detached. If the fragment's view is destroyed while the pager lives on, the listener keeps running against a fragment that no longer has a view. Fragment code then runs when it should not, and the fragment can be held in memory longer than intended. The listener should stop receiving callbacks once the fragment's view is torn down.

Right now initData registers an anonymous ViewPager.OnPageChangeListener inline and keeps no reference to it, so nothing can ever remove it. Its onPageSelected touches the adapter, which the comment says is created further down in initData. An anonymous inner class also captures the fragment. If a page-change event arrives after the view is gone, or if the pager outlives the fragment, the callback works on stale state and probably keeps the fragment from being collected.

My fix is to hold the listener in a field, register it through that field, and remove it in onDestroyView before calling super. Both viewPager and the listener are checked for null, because onDestroyView can run even when initData never did. I prefer removeOnPageChangeListener over clearOnPageChangeListeners because clearing would also drop listeners other code may have added to the same pager. A test should recreate the fragment's view, then trigger a page selection, and confirm the old listener is not called.